The response and parcelable criterion classes in package dark do their equality and null-parameter checks through a local Checks helper. Instead, they should use the Kotlin standard runtime's intrinsics, so that these models depend on the shared runtime behaviour rather than a separate helper that has to be kept in line with it.

AcceptanceCriterionResponse.equals compares label and status through Checks.areEqual, and compares threshold and value with Float.compare. The sibling classes do the same for their object fields: EligibilityCriterionResponse, BonusResponse, IncentivesResponse, and the Parcelable AcceptanceCriterion and EligibilityCriterion. The Parcelable classes also guard their constructors and parcel methods with Checks.checkParameterNotNull or Checks.checkNotNullParameter. The two spellings differ between files, which points to duplicated helpers. The aim is to switch every call to kotlin.jvm.internal.Intrinsics, using areEqual and checkParameterIsNotNull, with an import in each file.

I keep the float comparisons exactly as they are. Float.compare treats NaN as equal to NaN and 0.0f as different from -0.0f, and that has to stay consistent with hashCode. Only the object comparisons move to Intrinsics.areEqual, which should be null-safe just like the old helper. I also need to check that the Kotlin runtime is on the classpath and whether Checks still has any callers. Tests should pin down that equal instances stay equal, that a NaN threshold still equals itself, and that a null label still throws.